The spot history row on the coin asset details screen is still written against the old transaction history fields and status values. The shared transaction entity and the common history UI components have been reworked, and the deposit, withdraw and OTC rows already follow them, so the spot row now falls out of step. The spot row should show the same title, amount, time and status badge from the unified model. Its status colours should match the other history rows, with unknown outcomes in error colours and in-progress ones in warning colours. This keeps transaction history consistent across tabs.

Right now `SpotHistoryItem` reads `item.status`, `item.title`, `item.amount` and `item.time`. It colours the badge by `TransactionStatus.Failed` for error and `TransactionStatus.Pending` for warning, and anything else gets success. It passes `badgeBackgroundColor` to `NewBadge` and `value` to `HistoryDetailItem`. The transaction entity now exposes `transactionStatus`, `transactionTypeText`, `value` and `createdAt`. The status enum speaks in terms of `Successful`, `Unknown` and `InProgress`. The shared composables take `backgroundColor` and `data`. The sibling rows already use these names, so the spot row is what's left to migrate.

I'm doing a straight rename onto the new model rather than adding a mapping layer or a compatibility shim that converts old statuses. The other history rows read the entity directly, and a second translation just for spot would let the colour rules drift again. The mapping becomes `Unknown` for error and `InProgress` for warning, with everything else on success. I keep the text-colour `when` and the background-overlay `when` identical so text and background always come from the same palette. The existing comment asks for exactly that. The "-" fallback for the title and the symbol, the forced LTR text direction, and the "***" when amounts are hidden all stay as they are.

There are a few edge cases. `status` may be null, and because both `when` blocks end in `else`, a null or any other status lands on success colours. That matches the current fallback shape, but it probably deserves a look against product expectations. The amount string still interpolates `coin?.symbol` directly, so a null coin prints "null" in the amount even though the symbol cell uses "-". That is unchanged behaviour. The time cell gets `item.createdAt` without a placeholder, as it did with `item.time`. I still need to confirm the nullability of `createdAt` against the type of `HistoryDetailItem`'s `data` parameter.

Beyond this file, the spot tab's view model and any previews or fake items for `SpotHistoryItem` probably need the new field names. Tests should pin down a few things. `Unknown` yields error text and error overlay. `InProgress` yields warning text and warning overlay. `Successful` and null yield success text and success overlay. A null `transactionTypeText` renders "-". Hidden amounts render only "***". An `Incremental` ioType gets "+" and every other ioType gets "-" in front of `value`.